When several chat messages are forwarded together, the forward confirmation dialog shows a wrong or empty summary. The dialog should summarise the selected messages whenever there are any, and use the favorites-based summary only when it forwards favorite items instead.

In the forward-info setup in MsgApiImpl, the first branch runs when `ForwardMessageUtil.hasMessages(params.messages)` is false. That is backwards. With no messages, it builds a multi-message summary from an empty converted list. With real messages, it skips to the `params.forwardMessages` branch. If that is null too, `forwardInfo.summaries` stays null and the dialog text is empty, as the nearby comment warns. The cause is the negated check. The `toForwardMessageList` conversion also seems to be only a way to feed the summary generator.

I will test for a non-empty `params.messages` with `WwUtil.isEmpty` and pass `params.messages.size()` to the count-taking form of `MessageItem.generateForwardMessageSummaryForMulti`. The summary needs only the number of messages, so this drops the conversion and the ForwardMessageUtil import. `WwUtil.isEmpty` probably treats null as empty, but I still need to confirm that. Other callers of ForwardMessageUtil still need a look. Tests should cover three cases. A non-empty message list gives a summary. An empty or null list with `forwardMessages` set takes the favorites path. When both are absent, summaries stays null.